Travel-itinerary analytics events are sent with a null label, for example "View Current Trips" from the upcoming trips list. Every such call should pass an empty string instead, so that the events are recorded reliably and agree with the non-null label the tracking call probably expects.

When the upcoming trip list view finishes its setup, it calls eventTracking.sendEvent with category "Travel-Itinerary", action "View Current Trips", a null third argument and the screen name "Travel-Itinerary-TripList". The same pattern of a null label appears across the travel screens: trip list menu actions, the agency call, car and hotel itinerary taps, and segment detail actions. The tracking API is probably becoming, or already is, non-nullable for the label. It is cleaner to send "" at each call site than to keep a nullable parameter and coalesce inside the tracker, because that would keep null in the API surface.

Here the change is only the third argument; the category, action and screen strings stay the same, and so do setup and initializedOnce. The other sendEvent callers in the travel module need the same edit, and I still need to check that none is missed. A test should check that sendEvent receives an empty label for "View Current Trips".